The encrypt-data task still imports `content.copyMediaValues` and `update.R`, which point at the wrong homes now that the surrounding modules moved. The file should build against where the media-value copy helper and the app's resources actually live, with recovery behaving exactly as before.

Right now EncryptDataTask pulls `copyMediaValues` in as a top-level function from the `content` package and takes `R` from `update`. In the recovery loop, after it marks `partial_encode` as 1, it calls `copyMediaValues(values, info)` and then adds `info` to the list. The neighbouring files are moving their references. One swaps `res.R` for `app.res.AppStrings`, one swaps `com.oplus.encryption.common.R` for `StringRes`, and MergeBRDataTask now imports `com.oplus.encryption.R`. So these two imports are probably stale too. I'll point `R` at `com.oplus.encryption.R` to match MergeBRDataTask. I'll call the copy helper through `app.dbutil.EncryptionUtils` rather than re-exporting a top-level function, since that object seems to be where it is meant to live. I still need to confirm that it exposes `copyMediaValues` with the same argument order.

The behaviour has to stay identical. The values and info are copied the same way in the same order, and `partial_encode` is still set before the copy. I'll check whether any `R` references in this file resolve to resources that are not in `com.oplus.encryption.R`. I'll also check whether other callers still depend on `content.copyMediaValues`. A recovery test should pin down that the copied media values and the `partial_encode` flag come out unchanged.